Printing the parameter help table fails when a parameter has no default value: it crashes with a null pointer error instead of listing that parameter. Parameters without a default should still show up in the table, with a clear placeholder in the default column, so help output works for every parameter definition.

Right now both the width pass in computeMaxWidths and the row-printing loop call param.getDefaultValue().toString() directly. Any DXPParameterDefinition built with a null default throws there, so the whole table fails, not just that row. A null-safe ternary at both call sites that falls back to nullValueText fixes it. nullValueText probably has to be introduced as a field elsewhere in the file, since I need a single constant so the measured width and the printed text always agree. I'm keeping the two expressions identical on purpose, because if the width pass and the printing pass disagreed, the columns would be misaligned.

I could use String.valueOf instead, but that prints the literal "null", which reads poorly in user-facing help. Descriptions are still assumed non-null, and I'm leaving that alone. A test should build a table containing a parameter whose default is null. It should check that no exception is raised, that the placeholder text appears in that row, and that the column widths account for the placeholder.